The tests find the hub's template list the same way in more than one place: they search the activity's views for the RecyclerView whose adapter is `hub.adapterTheme`. The copies can drift apart. The lookup should be written once in the shared test helpers, and each test should rely on that.

Right now `tapLike` in HubTest walks the hub's view tree with `Host.find`. It casts the first RecyclerView whose adapter is `hub.adapterTheme`, then finds the like-count TextView (matching "[♡♥] .*") in the first view holder. `Host.openPreview` does the same search before calling `tapItem`. I'm moving that search into `Host` as one static helper that returns the hub's template RecyclerView, and I'm having both call sites use it. HubTest no longer refers to RecyclerView directly, so its androidx import goes too. I'm keeping the `get(0)` behaviour as it is, so a missing list still fails the same way.

While I'm in Host, I'm splitting the bare CREATE VIDEO tap out of `tapCreate` so other tests can tap without waiting for the editor to start. That makes this a test-only refactor. The existing hub, preview and editor tests should behave the same, and they are the check on it.